The names of the fuel economy unit classes do not match the conversions they carry out. A caller who picks a unit by its name, such as US miles per gallon or liters per 100 km, gets a different unit's conversion and silently wrong numbers. Each class name should state exactly which unit that class converts. Callers can then choose units by name with confidence, and the set should cover gallons per 100 miles, miles per liter and liters per 100 miles.

Each nested class in FuelEconomyUnit implements the abstract fromBaseUnit(BigDecimal), and probably a matching toBaseUnit, but the class names describe a different unit than the one converted. The mismatch is probably systematic. The class called UsMilesPerGallonUnit likely computes US gallons per 100 miles, the Imperial one likewise, UsGallonPerMileUnit and ImperialGallonPerMileUnit likely compute miles per gallon, KilometerPerMileUnit likely computes miles per liter, and LitersPer100KmUnit likely computes liters per 100 miles. I can fix this in one of two ways. I can rewrite the conversion math inside each class to fit its current name, or I can rename the classes to fit their math. I am renaming, because the bodies appear to hold coherent and useful conversions that are only mislabeled. Rewriting them would discard units such as gallons per 100 miles and miles per liter that are worth keeping. The fields in each class, such as writer, printer, bufferedSource, ioError, charView and invalidState, stay as they are.

The tricky part is that the renames form a chain. UsMilesPerGallonUnit and ImperialMilesPerGallonUnit remain valid names, but after the change they point to different classes. Any existing reference to them still compiles and quietly switches meaning, so the compiler will not catch it. I have to audit every use of all six old names in other files, including registries, factories and serialized identifiers or lookup keys. Tests should pin each class to a known value converted to and from the base unit, so that a future mix-up fails loudly.